Adding more than one photo to my photo album and then deleting one leaves the album screen and My card out of step. This path was never exercised: the existing test adds a single photo and deletes it. After uploads, the album grid, the server's photo list and the pictures on My card should all agree. After a delete, My card should show exactly the photos that remain, and tapping one should open the photo that is really there. Users see their own card right after editing the album, so any stale or mismatched picture is visible at once.

When an upload succeeds, PhotoAlbumActivity updates the identity and then touches two lists: its own photoAlbumInfos and the shared user-details cache from DataUtil.getUserDetails(). The new photo goes into the local list only in one case: the cache is loaded and has no album list yet. The local list is then handed to the cache. If the cache already has its own list, the photo goes only into that list. If the cache is not loaded at all, neither list gets it.

So the local list is complete only by accident. After the first upload in an empty cache, both sides share one object and later adds reach both. Whenever the cache holds a different list, or is absent, the activity's list falls behind. The delete path probably works by position against photoAlbumInfos, and My card reads from the shared cache. A lagging local list would then delete the wrong entry or leave My card with the wrong contents. A single add and delete never showed this, because the list emptied completely.

The fix I want is to make the local list the one that is always updated. The add to photoAlbumInfos moves out of the null-list branch so it happens on every successful upload, whether or not the cache is loaded. The cache logic keeps its two cases, adopting the local list when it has none and appending otherwise. The append needs one guard: once the cache has adopted photoAlbumInfos, both names refer to the same object. Appending again would duplicate the photo, so I append only when the cache's list is a different instance. An identity check fits here, because the duplication comes from aliasing, not from equal contents. I am not rewriting the cache to always alias the local list, since that could replace a list other screens already hold. The rest of the branch, including the share-dialog handling, stays as it is.

The test should drive the real path twice. It opens the album, picks a gallery image through the dialog's second item, and returns a bitmap. Since the grid starts with one cell, it waits for the count to reach two and then three. The server state should then hold two photos, and My card's pictures grid should report two. Next it deletes the first photo through the dialog's third item. It checks that the grid drops back to two cells and the server keeps exactly one photo. On My card it asserts that the pictures view is shown with a single child. Clicking that child must start an activity whose IMAGE_URL_LIST holds just the surviving pic_url, so a stale or shifted list is caught by identity and not only by count.

The class comment should change as well, so that it describes two photos added, one deleted, and both shown on My card. The full-screen viewer check can keep using the first server photo's URL.